The Motorola 68032 calibration reference loader is hard to use correctly without reading all of it. Callers need to know that doGetCalRef must run before doLoadNewCalRef on the same loader, and what a false return means. They also need to know how the XRC file location is remembered between uses, how reflectance indexes map to wavelengths, and what happens to the instrument's access level when a step fails. The class should also name the XRC data and reader types it uses from the ATS II instrument package. Nothing about its behaviour should change.

The loader is a two-step CalRefLoader. doGetCalRef asks the user for an XRC file and keeps the parsed data, and doLoadNewCalRef later writes that data to the instrument. A caller who runs the second step first, or on a different loader instance, has nothing to write. The base class describes the two steps in general terms, but this subclass does not say where it keeps the data or when it returns false. I'll put a short doc comment on doGetCalRef: the parsed file is held in m_XrcData for doLoadNewCalRef, so this call must come first, and it returns false when no file was chosen or the file could not be read.

The XRC data and reader types live in com.fendador.xdsiii.instrument.atsii. I'll import XRCData and XRCReader from there explicitly so the file names its real dependencies. I'll also make the constructor's call to super() explicit. That changes nothing at runtime, but it makes clear the base constructor runs.

getXrcSpec loads AppProperties, builds a default path, opens the file dialog there and stores whatever comes back under CalRefSpecKey. The existing comment already says a cancel stores an empty string, which makes the next call fall back to the application path. I'll add that the dialog opens in the last used location, or the application path when none was saved, and that whatever is returned becomes the default for the next call.

In the reflectance loop the index-to-wavelength rule is 390 + 10*i. A concrete pair such as index 0 at 390 and index 3 at 420 makes that easier to check against the instrument's table.

doLoadNewCalRef first calls prepareInstrumentForChanges, which the comment says sets the instrument into change mode. Every later step returns false straight away on failure, so restoreInstrumentToUserLevel never runs on those paths. Even when it does run, its result is ignored and the method returns true. I'll write both facts down as current behaviour. Whether a failed load should leave the instrument at factory level is a separate question that still needs a look, and I'm not changing it here.

Since behaviour is unchanged, the check is that the file compiles against the atsii types. The useful test pins down the documented contract. It should cover doLoadNewCalRef after a successful doGetCalRef, doGetCalRef returning false on cancel, and the stored CalRefSpecKey value after a cancel.